OperationEndResponse maps its JSON keys through an annotation imported from an unclear package, `uh.c_2`. That makes the model hard to read and ties it to something that isn't the standard JSON library API. The response models should use Gson's usual serialized-name annotation, so the field-to-key mapping is clear and keeps working with the Gson setup the rest of the SDK is moving to.

Each field in OperationEndResponse currently carries `@c_2("...")` with its JSON key: anomalies, confidence, confidenceDocument, confidenceTotal, identical, information, ocr and operationStatusId. Nothing about what `c_2` means is obvious from the name. Sibling models such as LoginFaceGenericResponse, Anomalies and AddFrontResponse are switching to `com.google.gson.annotations.SerializedName`, and the DataSourceTypeAdapter is moving to Gson's TypeAdapter, JsonReader and JsonWriter. So the consistent fix is to swap the import and annotate each field with SerializedName using the identical key strings. Inventing a wrapper annotation would keep the indirection I want to remove.

The key strings must stay byte-for-byte the same, since a typo silently leaves a field null rather than failing. The types stay the same: boxed Long, Boolean and String fields remain nullable, so callers still need null checks. Javadoc elsewhere that still mentions c_2 probably needs a look later. A test should deserialize a sample JSON with every key and assert each getter, including nested Anomalies, Information and Ocr. It should also assert that missing keys yield null.